CommentActionLambda declares its three state holders (state, busy, status) with the type name yS, which is unclear and does not say what the objects are. They should use the readable state type that the neighbouring helpers take, so the code reads consistently and type-checks at each call site.

Right now CommentActionLambda stores state, busy and status as final yS fields, taken through the constructor next to actionId. Its invoke method copies them into locals before switching on actionId. Ids 0 to 19 each have their own case, and anything else, including a negative id, goes to default. I only want to change the declared type of those fields, the constructor parameters and the locals. Field order, assignments and the switch stay exactly as they are.

I am using MutableState rather than MutableValue. Helpers such as Dropdowns.setDialogVisible and setBooleanState, and StateUpdateAction, now take MutableState, and this lambda probably passes its holders into helpers like those, so the types have to agree. Code that constructs CommentActionLambda also needs a look, to confirm it supplies matching holders. For verification, the project must compile. The switch must behave the same for ids 0 to 19, and ids outside that range, including negative ones, must still reach default.